The view-binding classes, this one included, find their child views through an unclear helper, `n.t(id, view)`, imported from a Compose text-modifiers package. That package has nothing to do with view binding. It ties these bindings to a dependency they don't need, and it hides what the call does. Each lookup should go through the standard view-binding child lookup instead, and behaviour should stay the same.

Right now `TextOnlyBinding` calls `n.t(IdRes.text1, rootView)`, `n.t(IdRes.text2, rootView)` and `n.t(IdRes.tvOk, view)`. It casts each result to `TextView` and throws a NullPointerException naming the resource when a result is null. The argument order is id first, then the parent view. The helper lives in `androidx.compose.foundation.text.modifiers`, which is an unrelated package, and its name says nothing. It probably does a child lookup by id. I'll confirm that before swapping it out. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. That is the lookup generated bindings normally use, and `androidx.viewbinding` is already imported for `ViewBinding`. Writing a local wrapper would only move the same unclear helper somewhere else.

The argument order is reversed, parent first and id second, so I have to swap each pair carefully. In the third lookup the parent is the freshly inflated `view`, not `rootView`. The null checks and the error messages stay exactly as they are. The same replacement is needed in the other binding classes, such as `PlanDialogBinding`, `StepGiftProgressBinding` and `DialogFeedbackBinding`, and then the now-unused `n` import goes away. A test should check two things: binding a layout with all the ids returns the right views, and a layout missing an id still throws with the same message.